Job U1, changing the profile picture, has no test in the user screens suite. That suite already covers labels, collections, feedback, settings, account and chat settings. Changing the avatar is the only step there that leaves the app for another screen: the user picks a picture, crops it, and it is uploaded. Because nothing covers it, that path can break without anyone noticing. I want a test that goes from the profile screen through picking and cropping back to the profile screen. It should confirm that the user's stored portrait now points to a file the upload host actually serves.

Today the suite ends with the account test, which logs out and lands on LoginActivity. Nothing opens UserInfoActivity and taps the avatar. The flow worth pinning down is this one: tab 4, open the user info layout, tap iv_user_avatar, and the album hands back a picture, so the next screen is the ucrop UCropActivity. Confirming with menu_crop should then return to UserInfoActivity once the upload finishes. I start from the shared login helper in WorkHost, as the statistics tests do, rather than building a host by hand, so the session is real and the upload is authorised. I add a short wait after each click, the same way the other tests wait for async work.

For the assertions, checking the screen class alone is not enough. The screen could return even if the upload silently failed. So I read staff record 1's portrait from the stub server and expect a key beginning with "img/". Then I open an HttpURLConnection to the server root plus "files/" plus that key and expect a 200. That proves the cropped bytes really reached the upload host under the key the profile stores. It depends on the stub host serving uploads under that path, which still needs a look.

The server state is shared across tests, so I reset the portrait to empty right after reading it and before asserting. That keeps a failed assertion from leaking a changed avatar into other tests. Wrapping the reset in try/finally would be stricter, as the statistics test does. The class javadoc should mention the avatar now. I also need imports for UCropActivity, the URL classes and login. This relies on the test album returning a picture without any user interaction, which I probably need to confirm.